The local files list has no test covering selection in edit (manage) mode when the user taps rows with a finger. Today the row-tap path can break without anything failing: after turning on manage mode, tapping two drawings should select both, set the title to the count followed by the "already selected" label, and show the bottom batch-operation toolbar. I want a regression test that drives this through real touch events on the list, not by calling click handlers directly, so that regressions in touch handling or gesture timing are caught.

The existing tests in this class already drive the UI with real `MotionEvent`s. The one just above this spot dispatches a DOWN/UP pair at computed coordinates and then idles the main looper. Edit mode is entered through `buttonTopMyManage` on `FragmentTab1`, and the list lives in `mFragmentTab1_0` as `appDataShow_ListView`. What isn't pinned is whether a finger tap on a row, in that mode, actually toggles selection. A regression here could come from the row view consuming the touch, from a long-press or swipe handler swallowing it, or from the click being posted and never run. A `performItemClick` call would skip all of those, so I'm dispatching touches against the `ListView` itself.

The plan: create two drawings under a `Browse` folder, open the local tab, and wait until `names(list)` reports two entries. Then click the manage button and idle. For each of the first two children, I take the row's horizontal centre and `getTop()` plus half its height, send DOWN at time t and UP at t+50, and idle for 500 ms. Plain `idle()` may not be enough, because ListView posts its click and tap-timeout callbacks with delays, so the looper has to advance past them. Tapping the second row only after the first has settled also keeps the two taps from being read as a double tap or merged in some other way.

The assertions cover what the user sees. `textViewTitle` must read "2" concatenated with `R.string.already_select_items`, and `viewOperationToolBarBottom` must be `VISIBLE`. I need `TextView` and `java.time.Duration` imports for this. No production code changes; if the test fails, that failure is the bug to chase.